When the app runs in the console under Robolectric, toasts never show up in the printed output. A user driving the app this way misses messages such as errors or confirmations. After each step, the console should print the toast shown since the previous print, so this feedback is visible.

Right now `show` prints a separator, drains the started intents with `getNextStartedActivity`, and then prints `activity.host.describe()`. Intents are consumed as they are read, so each one appears only once. Toasts have no such queue. `ShadowToast` keeps a running count and can give me the text of the latest toast, so a plain "print the latest toast" would repeat the same old toast on every later screen. I'll keep a static counter of how many toasts existed at the last print. I print `getTextOfLatestToast()` only when `shownToastCount()` is above that counter, and then update the counter.

If several toasts fire between two prints, only the latest one is printed. I accept that and say so in the doc comment. The counter is static, which probably suits one activity per run. The README's description of the console output may need updating as well. A test should check that a new toast prints once and does not print again on the next screen.